Tapping an "intent:" link inside the product snapshot web view does not open the intended app correctly. The app checks whether the link's parsed intent can be handled, but then launches something else. Such links should open the matching app with the link's action, package and extras.

Right now the URL is parsed with Intent.parseUri, and that parsed intent is passed to queryIntentActivities to decide whether anything can handle it. When something can, though, the code launches a fresh ACTION_VIEW intent built from the raw URL string. That is not the intent that was checked. For an "intent:" URL, a VIEW of the literal string drops the action, package, category and extras carried in the fragment, so the wrong activity opens or nothing useful does. The fix is to start the same intent that was queried.

Before querying, I also want to clear the component and the selector on the parsed intent. A web page should not be able to name an explicit class or slip in a selector that bypasses normal intent-filter resolution. Clearing them keeps the result of the check matched to ordinary filter-based launching. When nothing resolves, the code still falls through to the existing "intent:" fallback branch, unchanged.

A test should check two things. An "intent:" URL with a package and extras should launch the target activity with those extras. A URL that names a component should still be resolved only through intent filters.